After confirming a deletion on the call log delete screen, the app always reports failure even when calls were actually removed. The user should see a success toast ("Call records deleted") when something was deleted. The title should also show the selection count as soon as the screen opens.

Today the run method of DeleteCallLogsTask copies selectedKeys into keys and calls deleteSelectedCalls, which clears selectedKeys. It then hands keys to deleteCallLogs, which clears the list it is given. Only after that does it pick the handler message, by checking activity.selectedKeys. That list was already emptied, so the branch always sends message 1, the failure path. Checking keys instead would not work yet, because deleteCallLogs has emptied it too. So I pass deleteCallLogs a fresh copy of keys and base the choice on keys.size() > 0. That way the task still knows what was requested. I rewrite the comment in the task, and the one beside selectedKeys.clear(), so both describe this.

Separately, onCreate should call updateTitle after loadCallLogs. Then the title shows the count before any click. A test should check that the title reads "Delete call records(1 selected)" after load. After confirming, it should check that the latest toast is "Call records deleted" and that the remaining calls and adapter count are right.